The consumer detail screen's notification list should be built from the single notification type that the detail screen's notification state now uses. The list builder and its type, key and renderer providers still work with the older item type, so they no longer line up with that state.

Right now ConsumerDetailLazyListBuilder reads consumerDetailUiState.notificationsUiState.notifications into a List<NotificationItem>. It passes that same list to NotificationItemTypeProvider, NotificationItemKeyProvider and NotificationItemRenderer, along with list.size() as the count. The notification state's list is now typed as List<Notification>, with entries such as StatusNotification.Inactive/Active and Consumer.ErrorNotification.Warning/ConnectionError, so the old element type no longer fits. I am only retyping things. I keep the local variable, the import and the three providers' fields and constructors in step, and the renderer's per-index drawing stays the same.

I leave the structure alone. The list is still captured once so that count, type, key and renderer all index the same snapshot. The type provider still keys on the class name and throws on a null entry. The key provider still returns a null key for every index. A test should pin down a few things: a state holding several kinds of notification renders one row per entry, in the order the factory produces them, and an empty state renders nothing. I still need to look at how NotificationsKt's renderer accepts the element so that it compiles against Notification.